The layout-change callback in CarouselLayoutChangeListener names its eight parameters i through i8, so the size check is hard to read and easy to get wrong. It should use names that say which edge is new and which is old, with no change in behaviour.

Right now onLayoutChange returns early when i3 - i equals i7 - i5 and i4 - i2 equals i8 - i6. Only the comment above it says this compares new width and height with old ones. Going by the View.OnLayoutChangeListener order, those are right minus left against oldRight minus oldLeft, and bottom minus top against oldBottom minus oldTop. I am renaming the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom so the condition reads on its own. The logic stays the same: it posts only when width or height actually changes, and a move at the same size still returns. Other files in this pass get the same kind of renaming, so this keeps the carousel code consistent.

Since parameter names are not part of the override's signature, no caller changes. A test should pin down two things: a pure translation does nothing, and a width-only or height-only change still posts.